The touch handler in MultiTouchActivity has the same loop written out twice. One copy forwards each held finger as a move on ACTION_MOVE. The other forwards each held finger as an up on ACTION_CANCEL. The two copies differ only in the action they pass on. The loop should live in one place so the move and cancel paths cannot drift apart. Touch behaviour must stay exactly the same.

Right now onTouch handles ACTION_MOVE and ACTION_CANCEL with the same loop. It goes over every pointer in the event, looks up the control that pointer's id holds in fingers, and calls forward with that control, the pointer index and origin whenever the lookup is not null. The only difference between the two copies is the action: ACTION_MOVE in one, ACTION_UP in the other. I am pulling that loop into a private helper, forwardEach, that takes the action, the event and origin. Both cases then call it.

The behaviour must not change. Pointers that hold nothing are still skipped. The cancel path still clears fingers after forwarding, not before, because clearing first would leave the loop with nothing to release. isTouched is still computed after the switch. I am leaving the down and up cases alone, since they deal with a single action index rather than every pointer. A test should probably check that moving two fingers on two drawn controls updates both, and that a cancel releases each held control and leaves the pad untouched. The pad tests are being reorganised alongside this change, so those cases still need a look.